The improve-information screen and its check contract and presenter use vague names like showMessage, fetchConfig and saveConfig. They hide that the flow sends a verification code and submits the doctor's details. The screen also parses its intent extras inside general data setup. The code should say what it does so the flow is easy to follow.

Right now ImproveInformationActivity reads doctorId and the "isBingPhone" extra in initData. When a code has been sent, it handles that in showMessage, which sets canSendCode to false until the tvSendCode countdown ends. On the presenter side, SettingPresenter.fetchConfig passes the string returned by model.checkValue straight to view.showMessage. saveConfig sends parameters through checkStatus and reports the Boolean to showCheckResult. None of these names say "send a code" or "submit the form". I am renaming them to showCodeSent, sendVerificationCode and submitInformation rather than adding comments, because the names are what callers actually read.

I am also moving the extra parsing into initIntentData, keeping the super call. The base activity probably provides that hook for intent handling. I still need to confirm it runs before anything that uses doctorId or isBindingPhone. The extra key must stay "isBingPhone" to match start(). Every implementer of CheckContract's view and every caller of the old presenter methods has to be renamed, or the build breaks. A test should check that the extras are read, and that a successful send reaches showCodeSent and blocks resending.